If the profile screen is rotated while the "Profile Photo" choice dialog is open, the system restores the dialog for the new activity, but choosing gallery or camera there does nothing. The choice should still work after rotation, so a user can upload and see their photo.

Today PicModeSelectDialogFragment keeps its listener only through a setter that ProfileActivity calls when it shows the dialog. After a configuration change, the fragment manager recreates the fragment on its own and calls onCreateDialog without that setter. So iPicModeSelectListener is null, and the item click has nobody to report to. I will fix this in onCreateDialog: when the listener is missing, I take it from getActivity() cast to IPicModeSelectListener. The hosting activity probably already implements that interface, and that needs a check. I keep the setter for the normal first show rather than switching fully to onAttach, because that would touch every caller.

The existing gallery test in ProfileMembersTest should be changed to cover the rotation. It builds the activity with a controller from the profile intent, opens edit, taps imageUpBtn, and then recreates it. It waits until the profile's firstName is loaded, takes the latest AlertDialog, checks its title is "Profile Photo", and clicks the gallery item. The rest of the test then shows whether the upload still reaches the new activity.